The group member list observer and its sibling observers call the list adapter and toast helper through short, unclear names like `c.v(...)` and `ToastUtils.f(...)`. They also read a marker field they never use. Readers cannot tell what the code does. It should use the adapter library's real type and method names, with behaviour unchanged.

Today `GroupMemberListObserver.onChanged` casts the value to `ApiResp`. It reads `GroupMemberFragment.initMarker` into a local it never uses, then checks the fragment. On success it hands the data, cast to `Collection`, to `adapter.v(...)` on an adapter typed as `c`. On failure it calls `ToastUtils.f(...)` with the message. The names hide the intent. `v` replaces the adapter's items, so it is BaseQuickAdapter's `setList`, and `f` is `showShort`. I will use those names, type the field as `BaseQuickAdapter`, and drop the dead marker read.

The same renaming runs through the transport record observers. There `l().g(true)` becomes `getLoadMoreModule().loadMoreEnd(true)`, `l().f()` becomes `loadMoreComplete()`, and `c(records)` becomes `addData(records)`. Their comments are updated to match. The save observer now reads `getGroupQuality()`. The fragments' `adapter` fields probably also need retyping, and `initMarker` may be unused once these reads are gone; both still need a look. A test should pin down that success replaces the list, failure keeps the items and shows the toast, and a null adapter still throws.